The player code is full of bare numeric literals standing in for Android platform constants. API level checks compare against raw numbers like 19, 21 or 26. SharedPreferences and getDir calls pass 0 for the mode. Window flags, WebView error codes, key codes and clear colours are written as hex or negative numbers, sometimes with a comment naming the real constant. Readers have to decode each number, and lint flags many of them. The code should name every such value by its framework constant, with the same behaviour as today, so the intent is obvious at a glance.

In the activity, updateWindowFlags gates getLockTaskModeState, isInLockTaskMode, isDeviceSecure and isDeviceLocked behind Build.VERSION.SDK_INT compared with 23, 21 and 22. Startup enables WebView debugging when API_LEVEL is at least 19. The WebView setup turns on file-URL access at 16 and at 17 stops media playback from needing a user gesture. It disables the focus highlight at 26. askForDemoUri opens the app-data preferences with mode 0. None of these are bugs. The trouble is that a reader must remember that 22 means LOLLIPOP_MR1 and that 0 means MODE_PRIVATE. The same pattern runs through the rest of the player: the RK3288 special case in SmilPlayer, the translucent flags in SystemUiHider, the drawColor clears in the drawable views, and the watchdog and SSL error codes and gamepad key range in WidgetView.

I am swapping each literal for the constant whose value it already holds: M, LOLLIPOP, LOLLIPOP_MR1, KITKAT, JELLY_BEAN, JELLY_BEAN_MR1 and O for the version checks, and Context.MODE_PRIVATE for the preference mode. Elsewhere the replacements are the FLAG_TRANSLUCENT_* flags, Color.TRANSPARENT, WebViewClient.ERROR_TIMEOUT and ERROR_FAILED_SSL_HANDSHAKE, and KEYCODE_BUTTON_1 through KEYCODE_BUTTON_16. I could have added project-local constants, but the framework already names these values, and its names are what lint and other readers expect. I keep every comparison operator as it is, so >= stays >= and the == KITKAT check stays exact. The if/else-if ordering in updateWindowFlags is left alone too.

The main risk is picking a constant whose value differs from the literal it replaces. M is 23, LOLLIPOP 21, LOLLIPOP_MR1 22, KITKAT 19, JELLY_BEAN 16, JELLY_BEAN_MR1 17 and O 26. MODE_PRIVATE is 0. The translucent flags are 0x04000000 and 0x08000000, OR-ed together as before. ERROR_TIMEOUT is -8 and ERROR_FAILED_SSL_HANDSHAKE is -11. KEYCODE_BUTTON_1 is 188 and KEYCODE_BUTTON_16 is 203. Color.TRANSPARENT is 0. Each constant is resolved at compile time, so this also works on older devices. Files that reference Context or Color need the matching imports, and the PlayerStartTest assertions that call getSharedPreferences and getDir with 0 should use MODE_PRIVATE too, to stay consistent.

Behaviour should not change at all, so the existing tests are the right check. PlayerStartTest should still find libsmilplayer.so under the private libs dir, and the demo URI should still persist under "lastDemoUri" in "appData". Any diff in runtime behaviour would mean a wrong constant.